When the ad view is taken off the screen and put back soon after (a parent removes it and adds it again), the old rotation thread can keep running next to the new one. Two loops then fetch and rotate ads for the same view, doubling requests and listener callbacks. The image cache shared by all views is also used from several threads without protection, and the connections opened to fetch images and ad text are never closed. The view should rotate on exactly one thread after any number of detach and attach cycles.

The rotation loop in rotateAdsTask runs while isRunning is true and checks the same flag after loadStringFromUrl, after the image is decoded, before notifying adListener, and during its per-second wait over adInterval. Detaching probably clears isRunning and attaching sets it again and starts a new thread stored in the field thread. If the view is attached again before the old thread notices the flag was cleared, say while it is blocked on a network read or sleeping, it wakes to find isRunning true again and carries on. Nothing tells it that it has been replaced, so the view ends up with two rotating loops. Neither field is volatile either, so a worker may not even see the change promptly.

A single boolean cannot tell the old loop from the new one. Each run needs to know whether it is still the current worker. I will have run() capture Thread.currentThread() once and require both isRunning and thread == self at every point where it checks isRunning today: the while condition, the three early returns and the sleep loop. A stopped thread then stays stopped even when a new one is running. isRunning and thread become volatile so the worker sees what the UI thread writes. I prefer this to joining the old thread on attach, because that would block the UI thread on a network read. An interrupt would not reliably break a blocking URLConnection read. One thing to confirm in the attach code: thread must be assigned before start(). Otherwise a fresh worker could see a stale value and exit at once.

imageCache is static, so every AdView's worker reads and writes it. ImageCacheHash is probably an access-ordered LinkedHashMap with an eviction rule, and that is not safe for concurrent get or put. I will wrap it in Collections.synchronizedMap and declare the field as Map<String, Bitmap>. I need to check that no caller relies on anything specific to ImageCacheHash through this field. While I am in the fetch code, I will close the input stream after BitmapFactory.decodeStream and close the reader after the read loop, so connections are not left open on each rotation.

The JSON debug line inside the Runnable prints AdView.this.link_url, which is probably the stale field rather than the value just parsed. Using the nearer link_url makes the log match the ad being processed. The sibling AdServerView has the same rotation, cache and stream code and needs the same treatment. Its own debug line and its app-id lookup from the manifest metadata need their own look, since get() covers an id stored as either a number or text.

The test should show a view, wait for the first listener call, and record the AdView threads that exist. Then it clears what was heard, removes the view from its parent and adds it back. It must pin two things: an answer arrives again, so the new thread rotates, and every thread recorded earlier ends within a few seconds, so the old loop does not survive alongside it. A matching test for AdServerView covers the sibling class.